The Observer adapter class that wraps a Kotlin function fails to compile: its override of the delegate accessor does not match how FunctionAdapter declares it. It needs to build again while keeping equality by wrapped function, so removing an observer registered through a lambda still works.

ClinicActivitySamAndroidxLifecycleObserverClosure0 implements both Observer and FunctionAdapter. It overrides functionDelegate as a val, and uses that property in equals and hashCode. FunctionAdapter, as far as I understand it, declares getFunctionDelegate() as a function rather than a property. A val cannot override a function member, so the class does not compile. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. The same change applies to the other side of the comparison in equals, which reads the delegate from `other`. I am not adding a separate property next to the function, because that would leave two names for the same value.

The behaviour should not change. equals still requires `other` to be both an Observer and a FunctionAdapter, and then compares the delegates. hashCode still comes from the delegate's hash. Other adapter classes probably override the delegate the same way, so the other files changing with this one still need a look to make sure they all match. A test should check three things: two adapters wrapping the same function are equal and have equal hash codes; adapters wrapping different functions are not equal; and comparing with a plain Observer that is not a FunctionAdapter returns false.